Several local names in the crew board screen and nearby GUI code say something other than what they hold, and that makes the code harder to maintain. The private helper `hideCrewForAnimals` also hides the crew widgets on the market tab, not only the animal tab. `aspect` holds the course job's label. `carryRows` counts carried stacks, not rows. The same kind of cleanup is wanted in the market page and the achievements screen. Each name should say what it actually holds or does. Nothing should change in behaviour or on screen.

`hideCrewForAnimals` returns early only when both `showAnimals` and `showMarket` are false, so it acts on every tab other than the crew page. It is called from the resize path after `animalPage.show` and `marketPage.show`, from `showTab`'s else branch, from `containerTick`, and at the top of `render`. A reader who trusts the name would think the market tab leaves the crew widgets drawn, and might add a second hide call for it. The comment in `showTab` that explains why `logButton.visible` is reset by hand also names the method. That reference has to change with it, or the comment will point at nothing.

I am keeping this as one method. The code might suggest splitting it into an animal variant and a market variant. But the early return already expresses the real rule, which is "not the crew page", and splitting it would double every call site for no gain. A name that states that rule, hiding the crew on the other tabs, fits the body as it stands. The method is private, so the call sites in this class should be all there are, though a quick search is still worth doing before I finish.

In the school section, `aspect` holds `Component.translatable(Jobs.translationKey(school.courseJob()))`, which is the job being taught. "Aspect" has no link to that, so I'll name it after the course job it translates. The argument order passed to `gui("school.learning", ...)` stays the same, so the translation still receives the job and then the level.

In the equipment panel, `carryRows` is `worker.equipment().carried().size()`. The strip it feeds is a single row of `SUPPLY_COLUMNS` cells. The comment under it has to explain that it "counts the carried stacks, one per cell", which is a sign the name is wrong. Renaming it to a count lets the comment restate the plain meaning. Every use must change together: the `gui("carrying", ...)` argument, the hover check `i < count`, and the `i >= count` skip that leaves the trailing cells empty. Missing one would not compile, and a wrong substitution there would light up empty cells.

The same pass probably belongs in the other screens. In `MarketPage`, a local `left` shadows a field of the same name, and a comment has to warn that the hit test calls `left()` for that reason. Renaming the local to `leftText` removes the shadowing, and then the comment can go. In `AchievementsScreen`, `groupOf` is a plain list of groups in first-seen order, so `groups` reads better. In `stoneFrame`, `brick` and `rows` are really a brick's width and height in pixels, 16 and 8. Naming them that way makes the stagger of half a brick and the lighter-brick index easier to follow. The arithmetic must stay exactly as it is.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. Switching between the crew, animal and market tabs should still hide the crew widgets on the two other tabs, including across a window resize. Returning to the crew tab should still bring the log button back. The carried strip should still highlight only occupied cells and show the carried count out of `SUPPLY_COLUMNS`. The school line should still read the course job and then its level. If the screens have snapshot or render tests, they should produce identical output before and after.